The withdrawal screen has several robustness problems. It crashes on open if it is started without the asset extra, because it builds a toast from the asset before checking that the asset exists. When the entered amount exceeds the usable balance, the field can be filled with scientific notation (for example 1.0E-5) instead of a plain number. The fee calculation can throw on devices whose locale uses a comma as the decimal separator. A running countdown may keep firing after the screen is destroyed. All four should be fixed so the screen is stable on every device.

In onCreate, assets is read from the intent with getSerializableExtra(CURRENCY_KEY), and then showToast calls assets.getSymbol() immediately. The null check comes only after that, so a missing extra produces a NullPointerException before the guard can help. I'll move the toast inside the existing `if (assets != null)` block, next to binding.setAssets, so it runs only when there is an asset. The rest of the screen may still assume assets is non-null, for example the amount validation that calls assets.getUse_amount(), and that probably needs a separate look.

In the limit check, when amount > usable_assets, the code concatenates the double with an empty string. Double.toString switches to scientific notation for small or large magnitudes, which puts values like "1.0E-5" into the input field. BigDecimal.valueOf(usable_assets).toPlainString() gives the digits of Double.toString without an exponent, which is what a user expects to see and edit. The fee rounding creates a DecimalFormat with the default locale. Under a locale such as German, the "#.00000000" pattern outputs a comma separator, and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot, and the rounding behaviour stays the same. I keep the pattern because the comment ties its eight decimals to the amount filter.

onDestroy already clears handler callbacks. The countdownDisposable field can still be active, so I'll dispose it there when it is non-null and not yet disposed. Tests should check four things: the activity opens without the extra, a tiny usable balance appears in plain notation, the fee computes under Locale.GERMANY, and the countdown is disposed after destroy.